The eyelash palette and pattern lists take a panel flag only in its inverted, "disabled" form, unlike the mascara panel, which passes a positive flag straight through. Wanted: eyelash lists accept the panel's positive flag directly, so a flagged list takes taps and an unflagged one does not, matching mascara.

Today EyelashesPaletteAdapter, like its pattern sibling, relies on the inherited setDisabled, so whatever panel code drives it has to invert its own flag first. The comment I want to leave says MascaraPanel hands its flag to its adapter's setEnabled, a positive sense. Every eyelash call site therefore has to remember the negation, and one slip would leave the list tappable exactly when it shouldn't be, or the reverse. I'd rather put that inversion in one place on each adapter than spread it across callers.

I'll add a small method to both EyelashesPaletteAdapter and EyelashesPatternAdapter that takes the panel's flag and calls setDisabled(!flagged). I'm keeping the name distinct rather than overriding or adding setEnabled, because it's unclear whether the base adapters already define something by that name. Whatever eyelashes panel code currently calls setDisabled probably needs to switch to the new method and pass its flag unchanged. A test should pin both directions: true leaves the adapter accepting taps, and false disables it.